Multipart form uploads sent without a declared content length (for example, chunked transfer encoding) get past the maximum request size check, because the reported length is negative. Such uploads should be held to the same configured size limit as uploads that declare their length, and oversized ones should be rejected the same way.

Today the constructor takes req.getContentLength() and compares it with getMaximumRequestSize(ClfySession). When the client sends no length, the servlet reports a negative value. That value is never greater than maxLen, so the rejection branch is skipped. The multipart parsing then streams the whole body through HttpRequestDataSource into MimeMultipart with no bound. I can't rely on a header, so the only real measure is to read the body myself. For multipart/form-data requests with a negative length, I read the input stream into a buffer in 8192-byte chunks. I stop once the buffer grows past maxLen, which means I hold at most one chunk beyond the limit. I then set contentLen to the buffered size so the existing comparison does the rejecting.

Because the stream is now consumed, the later parsing can't read it again. So when I have a buffer, I wrap it in a ByteArrayDataSource and pass it to MimeMultipart instead of the HttpRequestDataSource. An IOException while reading leaves whatever was buffered, probably yielding a truncated body that fails parsing. A test should cover a chunked multipart upload over the limit being rejected, one under the limit parsing correctly, and declared-length requests behaving as before.